Four places run a context's data extraction as a scheduled job: timing push to robot, timing push by email, publish in the lapp domain, and theme data extraction. Each one repeats the same run of setters and then starts the extraction task itself. That copy-paste can drift apart. Scheduled extraction should be set up and started in one shared place, with each caller supplying only what actually differs.

Right now each caller sets the same fields on its prepare-data context: user context, DB executor, transaction, tag, timestamp and from type, and all but ThemeInitializeService also set the schedule engine. It also turns progress dealing off and marks the run as started by schedule, then calls `new DataExtractTask(context).call()`. Only the tag, the from type, the executors and the subclass-specific id (config, publish or theme) differ. I'll put one method on `AbstractPrepareDataContext`, because the contexts involved probably all extend it. The method takes the differing values and starts the task itself. Callers still set their own id first.

The caller keeps generating the tag, because LappDomain and the email path read `getTag()` afterwards. ThemeInitializeService never set a schedule engine, so it passes null. I still need to confirm that setting it explicitly to null matches the default. I also need to check that `DataExtractTask.call()` throws nothing beyond `AbstractException`. A test should check that after the call the tag and from type are the given ones, progress dealing is off and the start-by-schedule flag is on.